The store tests tap buttons that a player could never reach. They press the coin-purchase and free-coin buttons without first opening the panels that hold them, and they tap the free-life button while it is disabled. The tap helper presses any component, whether or not it is hidden or disabled, so these tests pass along paths no real user can follow. Taps should behave like a finger, so that every store test walks the route a player would take and still checks the same rewards.

Today `Start.click` looks up the component by name and calls `performClick` on its view, whatever state that view is in. The store tests rely on this. `aCoinPurchaseIsUnpaidUnlessPaid` presses `b_buy_coins_1` straight away. The video, rating and sharing tests press `b_coins_fre_1` or `b_coins_fre_2`. The app-install test presses `b_icon_ap_fr_1`. None of them first opens the panel that holds the button. The free-life test goes further: it asserts that `b_liv_fre` is disabled, then taps it anyway and expects the "Espera 120 segundos para otra vida gratis" toast.

I am making the helper skip any view that is not shown or not enabled. Because `isShown` also checks ancestors, a button inside a collapsed arrangement counts as hidden. Each store test therefore has to open its panel the way a player does. The purchase test taps `b_coins` first. The video, rating and sharing tests tap `b_coins_free` first. The app-install test taps `b_coins_free` and then `b_coins_fre_4` before the app icon. I also drop the tap on the disabled `b_liv_fre` and its toast check. A finger cannot produce that toast, so asserting it would describe behaviour nobody sees. The assertions that the button is disabled, and that it becomes enabled again after 120 seconds, stay as they are.

I could keep the forcing click and add a separate strict variant, but then unreachable paths would keep slipping into tests unnoticed. What the helper does when it refuses a tap still needs a look, since it decides whether a stray tap fails loudly. The other test classes probably need the same review. The tests should pin down that every reward is reached only through visible, enabled buttons.